ActionDispatcher still talks to the old session and logging API: it reaches the shared state through SdkContext.get() and getDevice(), reads response text through getMessage(), and logs through OpeLog.w. The rest of the SDK is moving to one runtime with renamed accessors and a renamed logger. ActionDispatcher needs to follow so it keeps compiling and sends the same device id, activity and messages as the other request paths.

Today ActionDispatcher wraps session access in its private currentSession() helper, which returns SdkContext.get(). The helper supplies the activity used for the loading dialog and app launches, and the "device" parameter of the enter-index request. Failure paths log through OpeLog.w, and the response callback reads text with getMessage(). Across the SDK, the shared state now lives in OperateCore.getInstance(), which exposes getDeviceId() and getActivity(). Results expose message() and code(), and logging goes through SdkLog. CouponLoader and RedDotChecker are already being moved the same way. The old names go away, so this class has to move too.

The cheapest route keeps the currentSession() helper and only changes its return type and body. Every call site still goes through one place, and only getDevice() becomes getDeviceId(). I won't inline OperateCore.getInstance() everywhere; the helper already isolates the lookup. The two warn calls become SdkLog.warn with the same text. The three getMessage() calls become message(), and the result codes passed to the listener, 0 and 3, stay as they are. The enter-index request should still send the same device value under "device". The remaining ActionDispatcher lines I haven't gone over still need a check for any other SdkContext or OpeLog references. A test should confirm that a dispatch with an invalid activity, and one with an unsupported intent, each log a warning and do not crash.